The fragment that configures biosignals devices still casts every `findViewById` result, such as `(LinearLayout)`, `(TextView)` and `(RadioButton)`. Since `findViewById` became generic these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts. Similar leftovers exist across the acquisition and setup fragments: casts on already-typed collection lookups, and throwaway locals that only pass a value along. The code should be tidied so these warnings go away. Behaviour must stay the same: which view is found, where it is inserted and what state it gets.

In this fragment, `setupMuscleBANSettings` looks up `set_device_view_pager` and `frequency_divisor_text_view` on the root view. The port-to-radio-button loop looks up `first_radio_button` and `second_radio_button` on `firstLayout`. Each lookup carries an explicit cast even though the declared type of the target variable is enough for the generic `findViewById` to infer it. The cast adds nothing at compile time, and at run time a wrong view type still fails with a ClassCastException either way. Dropping it only removes noise.

I keep the `(LinearLayout)` cast on `inflater.inflate(...)`, because `inflate` returns a plain `View` and the cast is needed there. I also leave the odd detail that `button2` is looked up through `firstLayout` rather than `secondLayout`. It may or may not be intended, and a cleanup should not quietly change it. The same goes for the tags, the clickable and enabled flags, and the insertion of the divisor layout at index 2. The other fragments get the same kind of change. They lose casts on `getChannelIndexByPort().get(...)` and `getAvailableSensors().get(...)`, which are probably already typed as `int[]` and `SensorType`. They also lose a `RadioButton` alias of `button`, a `state` boolean and a `devicesUpdated` temporary. Those stay behaviour-neutral as long as `updateDevices()` is still called exactly once.

No new test logic is needed beyond a successful compile. If there are UI tests, they should confirm three things on a MuscleBAN device: the frequency divisor row still appears as the third settings entry, its text view still shows the saved divisor, and the per-port radio buttons still carry the right channel tags.